The keyboard extension and info panel code is harder to read than it needs to be, and nothing else is wrong with it. The item count constant has a name that no longer matches the items it counts. A local variable is misspelled. Pixel-size calculations carry casts that do nothing. In the info panel, the version label is named as if it showed host information, and a string lookup sits there with its result thrown away. I want these tidied so the code says what it does, with no change at all to layout sizes or behaviour.

In KeyboardExtension, the count that sizes the ExtendedKeyboardItems array and bounds the loop in init() is called ACCViewCharactersCount. The surrounding comment says it must equal the number of entries filled in the constructor, and those entries are ExtendedKeyboardItem objects. The old name points at something else, so a reader has to work out the link. I'll rename it ExtendedKeyboardItemCount. It is static and package-visible, so before renaming I need to search the project for other references; I can't assume the constructor and init() are the only users. The value stays 25, and the array allocation and the loop bound both keep using the same constant.

The size calculations cast dm.xdpi or dm.ydpi to double and then multiply by 0.5, 0.6 or 0.3. The DisplayMetrics dpi fields are probably floats, and a float times a double literal is already promoted to double in Java. That makes the explicit cast redundant, so removing it gives bit-identical results before the int truncation. toggleButtonWidth, scrollButtonWidth, defaultButtonSize and InfoPanel's rowHeight should all come out the same. I'm keeping the casts to int, because those do real work. I could make the constants float literals instead, but that would change the arithmetic precision, and I don't want any risk of a pixel shifting.

In the sizing logic, numButtonsVisibile becomes numButtonsVisible. It is a local, so nothing outside the method is affected. The division by it stays inside the branch where availableButtonWidth is greater than buttonSize. Given a positive buttonSize, the quotient there is at least one, so the rename doesn't disturb that guard.

In InfoPanel, the text view and its layout params are called hostInfoText and lphostInfoText, but the view shows the app name plus " Version " plus the version string. Renaming them to versionText and lpVersionText, with a matching comment, makes that honest. There is also a bare call to getString(R.string.app_name) whose result is discarded; the call on the next line does the real work, so the bare one can go. Nothing here should change what the user sees. A check should confirm that the computed sizes match the documented examples: xdpi 320 gives 160 px and 192 px, and ydpi 320 gives 96 px. It should also confirm that the panel still shows the same version text and that all 25 keyboard items are still built.